The photo grid shows wrong thumbnails in a few cases. Two snapshots with the same file name in different folders under the image directory get the same cached thumbnail, so one folder shows the other's picture. After one large or failed image, later images are decoded at a coarser scale than they need, so small images look blurry. Deleting chosen photos also changes the grid's backing list from a background thread while the grid may be drawing. Each snapshot should get its own sharp thumbnail, and deleting should update the grid cleanly.

The adapter's getView builds the thumbnail path from THUMBPATH plus only the text after the last '/' of the photo path. Snapshots kept in subfolders of IMAGEPATH, such as a door folder and another folder that both hold an a.jpg, therefore map to one cached file. Whichever is decoded first wins, and the other cell shows the wrong image. I want the cache path to keep the part of the path below IMAGEPATH, so ".../snapshot/door/a.jpg" maps to THUMBPATH + "door/a.jpg". For paths outside IMAGEPATH I keep the old rule of file name only, so their behaviour does not change. Because the cache path can now contain subfolders, I have to create the parent directory of the thumbnail before saving. Otherwise saveBitmapToSDCard would write into a folder that may not exist. Calling mkdirs on the parent is enough, and it does nothing if the folder already exists. One thing to check is whether IMAGEPATH ends with '/'. If it does not, the substring starts with a slash and the result would be THUMBPATH plus "/door/a.jpg". Thumbnails already cached under the old flat names will simply be regenerated under the new names, and the old files are left behind.

The blurry thumbnails come from mOptions, which every cell shares. It starts with inSampleSize 5. getView only overwrites the value when outWidth is greater than mWidth, and the out-of-memory path sets it to 10. So an image no wider than mWidth inherits whatever the previous cell left: 5, 10, or another image's ratio. Resetting inSampleSize to 1 after the bounds-only decode, before the width check, makes each thumbnail's scale depend only on its own size. I would rather reset it per decode than create a new Options object per cell, because the shared object is used all through this code and a reset is the smallest correct fix. The comments that describe the value carrying over should be changed, since that carry-over is no longer the intended behaviour.

For deletion, the worker thread currently walks mPhotoFilePath with an iterator and removes entries while the UI thread may be reading the same list in getView. I'll keep the file checks and deletes on the worker thread, where the slow I/O belongs. The worker will only record which chosen paths existed in a local list. The list edit then moves into the runOnUiThread block, just before mChooseFileList is cleared and the menu state is refreshed. List.remove(Object) removes the first equal entry, which matches the old loop that broke after its first match. So the rule stays the same: one entry is removed per existing chosen path, and chosen paths that are already missing leave their entries alone.

I considered copying the list and swapping it in, or synchronizing access. Both touch more code. Doing the mutation on the UI thread puts it on the same thread that already owns the adapter refresh.

The removed Iterator usage may leave the Iterator import unused. That import probably needs cleaning up if nothing else in the file uses it.

Tests should cover several cases. Two files with the same name in different subfolders of IMAGEPATH must produce distinct thumbnail files. A path outside IMAGEPATH must still use the file name only. A small image decoded after a large one, or after the out-of-memory retry, must use sample size 1. Deleting a mix of chosen paths, some of which no longer exist on disk, must remove exactly one grid entry per existing chosen file and leave the rest.